In the profile photo choices dialog, the local variables holding the "hide photo" and "show photo" labels are named the opposite of the text they hold. Anyone reading the code is misled about which label each branch offers. The code should read correctly while the dialog keeps showing exactly the same labels.

The dialog builder loads the labels into locals whose names are crossed. The local called show_photo holds R.string.hide_photo, and the one called hide_photo holds R.string.show_photo. Each branch then assigns the crossed name to items[2], so the first branch shows the "show photo" text and the else branch shows the "hide photo" text. The behaviour is probably what is intended, but the code claims the opposite. It invites someone to "fix" the branches and break the menu.

I only rename the locals to strHidePhoto and strShowPhoto, which fits the existing strGallery and strCamera names, and point each branch at the variable that now holds the same text as before. I am not swapping the resource IDs or the branch logic, because either would change what users see. Whichever branch runs, items[2] must keep its current label. The click handler probably dispatches on the item index, not the label text, but I need to check that. A test should open the dialog in both states and confirm that the third entry reads "show photo" in the first branch and "hide photo" in the else branch, the same as today.